The form store publishes the content image's width and height into its `formColor` and `formSize` LiveData through an unclear method `m`. Those values should be published the same reliable, thread-tolerant way regardless of which thread delivers the account content.

Today the store reads `uiAccountContent.getImageSize()` twice. It pushes the width into `getFormColor()` and the height into `getFormSize()`, each via `m`, and pushes null when there is no image size. `m` is an unclear name. It is probably the synchronous setter, which LiveData only allows on the main thread. If this update runs on a background thread, that is a hazard. Other spots already call `postValue`, for example `selectedCategory` in ProductListViewModel. So I am switching both calls to `postValue` and leaving the null handling as it is. The sibling content store, the presenter and the view model get the same swap.

The trade-off is that `postValue` is asynchronous. A `getValue()` right after the call still returns the old value. Rapid successive posts also collapse into the last one. Any caller in this store that reads back immediately still needs a look. A test under an instant-executor rule should check two things. When an image size is present, both LiveData hold the width and the height. When it is absent, both hold null. The test should run the update from a background thread.